SubMenuItem's field and parameter names don't match what they hold. The MenuCommand it wraps is called `item`, which is confusing inside a class that is itself an item. Its overrides of paintItem and layoutItem use names like `w`, `h`, `limit`, `off` and `startLine`, `maxWidth`, which don't match how IconItem now treats those arguments. The names should describe their roles and line up with IconItem, so readers can follow the painting and layout code without guessing. Behaviour must not change.

SubMenuItem keeps the MenuCommand it was built with in a protected final field named `item` and passes it to controller.invokeCommand on fire. In a class that extends IconItem, `item` reads like a reference to another Item rather than to a command. I'm renaming the field and the constructor parameter to `command`. The field is protected, so a subclass or something in the same package could reference `this.item`. Before settling on the name I need to search for such uses. The class is final, so only same-package access is possible.

The paintItem and layoutItem overrides only delegate to super, but their parameter names are misleading. IconItem now calls the layoutItem arguments firstLineWidth, lineWidth and maxHeight. It subtracts the icon width from both widths, and falls back to the original lineWidth when that would leave nothing. SubMenuItem's `startLine, maxWidth, maxHeight` suggests the first argument is a line index, which it isn't. For paintItem, IconItem adjusts the third and fourth arguments as a left border and a right border by the icon width, and treats the first two as translations. So `w, h, limit, off` is wrong for all four. I'll use x, y, leftBorder, rightBorder. I'm keeping the overrides instead of deleting them. That is the smallest change and leaves the final modifiers in place.

Renaming parameters and a field doesn't change behaviour: argument order and the values passed to super stay identical. A test should check that firing the item still invokes the same MenuCommand through the controller and that layout and painting produce unchanged results. Mostly, the build compiling proves there are no leftover references to the old field name.